The home pages component still wires its scoped bindings through an unclear helper, `a_2.a(...)` imported from `d.a`. The other Dagger components in the app are being moved to the standard Dagger runtime and `javax.inject` types. This one should do the same, so that its code reads like ordinary Dagger wiring and does not depend on opaque helper names. Behaviour must not change: the model, navigation, adapter, view and presenter should each still be created once per component.

Today `initialize` creates the three use-case providers, which hand objects straight through from the application component. It then wraps the model, navigation, adapter, view and presenter factories in `a_2.a(...)` from an unclear `d.a` import. Judging from how those five bindings are used, the helper probably memoizes the factory so that each one yields a single instance for the component. Other component classes are being moved to `dagger.internal.DoubleCheck.provider` and `Preconditions.checkNotNull`, so the cleanest fix is to import `DoubleCheck` here and call `DoubleCheck.provider` at the same five sites. The arguments and the order of initialization stay the same, because the view depends on the adapter provider and the presenter depends on model, navigation and view. I am not going to rewrite these as eager instances or drop the wrapper. Keeping the lazy, thread-safe single-instance semantics is what Dagger itself would generate.

This file already imports `Preconditions`, so I only need to check that nothing else in it still refers to the `d.a` or `f.a` names. If field declarations outside this area are typed `f.a.a_2<...>`, they probably need to become `javax.inject.Provider<...>`, as in the sibling components. I also need to check that each factory's `create` returns something `DoubleCheck.provider` accepts. A test should inject twice from one component and assert that the same presenter, view and adapter instances come back, while the use cases are still fetched from the application component on each call.